When the visit screen's checkout state reloads in the background, for example after the app stores a refreshed push token in settings, any loyalty or bonus card the user has already applied in the payment popup loses its amount. The user then has to apply it again. Applied cards should survive a reload the same way the promo code, selected method and totals already do.

LoadCheckoutState rebuilds the checkout state on every reload. While the loader holds a Success, it reads the previous CheckoutState and passes the selected method and the EmailState totals into the new payment state. Applied loyalty cards are not carried over, so a fresh payment state comes back with those amounts empty. I plan to do the carry-over right after construction. For each card in the old paymentState's getAppliedCards(), I find the matching LoyaltyCardItem in the new list by loyaltyCard.id and set its amountState to the old amount. Matching by id rather than by position matters because the reloaded list may come back in a different order, or without a card. A card that is no longer present is simply skipped. On the first load, or after a failure, checkoutState is null and nothing is copied.

The test should reproduce the real trigger. I apply the bonus card, then write a new push token through the settings holder the way the token refresh does. Then I wait until the ReservationViewModel's reservationFlow result is a new value and not the one seen before. After that, the card click and the pay flow should still reach payment success.